The shared helper class that our error paths call is named like a logger, but every method in it throws an exception. Code such as "log, then return" reads as if it keeps going when it actually fails. I want names that say plainly that these calls throw.

Here, `open` calls `FileLogger.failFor(uri, "Cannot open ")` when the resolver gives back a null stream. It makes the same call with "No audio track in " after releasing the extractor. The helper throws an `IOException` built from the prefix plus the Uri, so the `return null` after each call probably never runs, and `open` already declares `IOException`. The fault is in the naming, not the logic. The class is documented as throw helpers, yet it is called `FileLogger`, and one method is even called `log`. That misleads anyone reading a caller like `TranscriptStore`.

I could make the helpers really log and return instead, but every caller would then change behaviour silently. I'll rename instead: `Failures`, with `error` becoming `fail` and `log` becoming `failFor`. Nothing here changes except the class qualifier. Every other caller and import needs the same update. A test should check that a null stream, or a file with no audio track, still throws an `IOException` whose message is the prefix followed by the Uri.